Merging can quietly produce a wrong file or carry on after it should stop. A song whose header is stripped during conversion still goes into the merge with that header. When a song cannot be converted, or the final join fails, the screen acts as if all went well and saves the result anyway. And when the user confirms "cancel merging" on back, the work keeps running and the merging screen stays open. Merges should use the cleaned audio. Any failure should end the process with the existing "process failed" message and close the screen. Cancelling should really stop the work.

Today the merging screen runs two background steps in turn. ConvertTask goes through the songs in list order. For one kind of input it copies the source into convertedFilePath minus its header, and for others it runs mp3Encoder.encodeTo. Every song is added to convertedSongs whatever happens. The FileNotFoundException and IOException handlers only print the stack trace, and convertSongs always returns true, so onConvertFinished always calls startMerge. MergeTask behaves the same way. An IOException while joining the files is printed and swallowed, doInBackground returns true, and onMergeFinished always calls addToMediaStore with mergedPath.

The header bug comes from how the song is tracked. The stripped copy is written, but song.path still points at the original source, and the merge step reads song.path. So the merged output contains the header bytes that conversion was meant to remove. The most direct fix is to point song.path at convertedFilePath right after the copy succeeds. I would rather do that than teach the merge step to recompute converted paths, because the merge already reads song.path and the Song put into convertedSongs is the same object.

For failures, I want each catch in the conversion loop to return false, including the one around mp3Encoder.encodeTo, and the join's IOException in MergeTask to return false as well. Returning from inside the try still runs the finally blocks, so the input and output streams are still closed. On a false result, onConvertFinished and onMergeFinished show a short toast with the process_failed string and call finish. They must not start the merge or touch the media store. An early return means convertedSongs holds only the songs converted before the failure, which is fine because nothing reads it on that path. The doc comments that say "always returns true" need rewriting to match.

Cancelling needs a handle on whichever task is running. I'll keep one field typed as AsyncTask<Void, ?, Boolean> and assign it both where ConvertTask is started and where MergeTask is started, so it always refers to the current step. The positive button then calls cancel(true), starts the dashboard as before, and calls finish so this screen doesn't linger. After cancel, AsyncTask skips onPostExecute. That means no failure toast from the task, and no chained startMerge after a cancelled conversion, which is what I want. The interrupt may make an in-flight read throw and return false, but that result is dropped. One thing still needs a look: runningTask is only set once conversion starts. If the dialog can appear before that, the cancel call would hit null.

For tests, I'll build MergingNow through an intent with sav_as, FileName and a MergerList. The first test registers a .wma file in the media store whose content is a 44-byte header followed by known PCM. It waits for the activity to finish and checks that the bytes of the merged mp3 from offset 44 onward equal the PCM exactly. The second test feeds a "wav" that is only a truncated RIFF header. It asserts that the activity finishes and that the process_failed toast appears, rather than a saved file.

The extension display in the song-adding screen is being made tolerant of paths without a dot in the same round. That is separate from this screen and needs nothing here.